Several screens reach helpers on the shared `b_2` class that it does not provide yet. These are a contact's section in the call messages view, the contact's info in the chat info modal, the server options choices in settings, and the mark beside a reply's quote. A session step also needs to wait until a lifecycle is at least started. Today those calls have nothing to land on, so the screens cannot be drawn and the wait cannot happen. Each entry point should exist on `b_2` with the signature its callers use and should draw, or wait for, the right thing.

`b_2` is a holder of static helpers with a private constructor. So far it has `G`, which draws a flagged name with four lines, and `v1`, which turns a value, or a state's current value, into text. Callers also expect `R`, `s`, `m0`, `A` and `n` with fixed parameter orders, and none of these exists. The real work is already written elsewhere, or is being written alongside. That covers `DispatchViewsKt.contactSection`, `ChatInfoModalPartsKt.ContactInfoModal`, `QuotePartsKt.QuoteMark`, `ServerSettingsPartsKt.ServerOptions`, and `SessionHelpers.awaitStarted`. So I am adding thin static forwarders rather than putting any drawing logic into `b_2`.

The forwarders are not all one-to-one, and the mismatches are where bugs would hide. `R` passes every argument, including `changed`, straight through. `A` takes `changed` and `composer` first and the states and callback last, while `ServerOptions` wants options, selection, onChange and then the composer. That means reordering the arguments and dropping `changed`. `s` receives a large set of arguments, but `ContactInfoModal` only needs the contact, the text, the close callback and the composer. It loads the connection's stats and security code itself, so the passed-in stats, profile, alias, settings companion and toggle go unused. `s` and `n` pass `0` for the changed flags instead of the caller's value. That probably costs only skipping optimisations, not correctness, but it still needs a look. `m0` must return whatever `awaitStarted` returns, including a suspension marker, so that the caller's continuation works.

I want a test that pins each forwarder to its target. It should check that `A` hands options and selection to `ServerOptions` in the right order and does not swap them. It should check that `s` passes the contact and the `text` argument, not `title`, to `ContactInfoModal`. It should also check that `m0` completes only once the lifecycle reaches started.